The generated binding classes, such as the video slide activity binding, call into ViewDataBinding through short, unclear names: a nested `b` type, `a(...)`, `b(...)`, `d()`, `e()`, `g()`, `c()`, `f()`, and `android.databinding.c`. The data binding runtime the app builds against exposes its documented names instead. These classes therefore do not line up with the base class they extend. I want every binding class to compile and behave against the standard runtime API, with the same slots, dirty flags and include handling as today. That keeps the generated layer buildable and readable.

Right now VideoSlideActivityBinding builds its include table with `ViewDataBinding.b(4)` and registers the videoslide_player include with `.a(...)`. The root goes in slot 0 and the include in slot 3. The constructor maps views through `a(bindingComponent, root, 4, ...)`, attaches the player with `b(...)`, tags the root with `a(root)` and finishes with `d()`. It also overrides `d()`, `e()`, `a(int, Object, int)` and `c()`. Every one of these names is unclear, and each call lands on a different base method depending only on its argument types. Several of them are unclear, and `a` alone is overloaded five ways. That is fragile, and it does not match the ViewDataBinding we compile against, which names these `IncludedLayouts`, `setIncludes`, `mapBindings`, `setContainedBinding`, `setRootTag`, `invalidateAll`, `hasPendingBindings`, `onFieldChange`, `executeBindings`, `requestRebind`, `updateRegistration`, `executeBindingsOn` and `getRoot`. It takes `DataBindingComponent` as the component type.

The cause is a naming mismatch and not a logic error. So I rename each call and override to its standard counterpart one-for-one and leave the bodies alone. I could add a shim base class that keeps the short names and forwards to the real ones. That would keep the confusing overloads alive, though, and every binding would still depend on a private alias layer. Renaming in place is simpler and makes the overrides real overrides of the runtime's methods.

I have to keep the mapping exact. Each name maps by role. `d()` becomes `invalidateAll`. `e()` becomes `hasPendingBindings`. `g()` and `super.g()` become `requestRebind`. The three-argument `a` override becomes `onFieldChange`, and `c()` becomes `executeBindings`. In `executeBindings`, `a(0, loading)` becomes `updateRegistration(0, loading)`, `a(player)` becomes `executeBindingsOn(player)`, and `player.f()` becomes `player.getRoot()`. All the numbers stay as they are. That covers the slot count of 4, the include slot 3, the 2 observed local fields, the full-rebind flag 0x8, the viewModel flag 0x4, the 0xc gate for passing the viewModel to the player, and property id 11. The `bind` tag check with its RuntimeException also stays.

The standard base class declares `setVariable(int, Object)` as abstract, so this class needs an implementation or it will not compile. For now I implement it to return false, which reports that no variable is taken through the generic path. Callers keep using the typed view model setter. Whether `setVariable` should route the viewModel id into that setter probably still needs a look. A couple of comments still name the old methods, such as the one pointing at case 0 in `a(int, Object, int)`. Those deserve updating so they do not mislead.

The same renaming has to happen in every other binding class that uses the old names. FragmentProgressCourseBinding has two includes in slots 3 and 4. CourseSurveyActivityBinding has the nav bar include in slot 2. BoardEditorActivityBinding has its include in slot 2 and a count of 13. There are probably others, and each one's counts and slot indices must survive unchanged. Any hand-written caller that invokes `d()`, `e()` or `f()` on a binding probably needs the same treatment, and I should search for it.

A test should pin down the behavior the renames must not change. Inflating the layout and calling `bind` should succeed on a root tagged layout/videoslide_activity_0 and throw otherwise. After construction, `hasPendingBindings` should be true, and it should also be true when only the included player has pending work. `invalidateAll` should propagate to the player. After executing bindings, a change to `viewModel.loading` alone should update the container, loading view and player root visibility without handing the viewModel to the player again. A full rebind or a viewModel change should still pass it on.